The elevation animation helper has misleading names. The class is called SpringAnimationCollector, but it collects nothing and does not only use springs. Its constructor parameter initialVelocity is really the incoming interaction. The local kSpringsClass holds the interaction implied by the elevation being left. The sibling interaction-tracking class is misnamed ColorAnimationCollector as well. Anyone reading or changing how elevation transitions pick their spec gets misled. Names should say what each piece does, with behaviour unchanged.

Right now SpringAnimationCollector takes an Animatable, a target Dp, an animate flag, an ElevationSpec and a nullable Interaction named initialVelocity. Its suspend animateSpring returns early when the animatable is already heading to the target. Otherwise, when animating, it derives kSpringsClass from the current target elevation by equality, with Press winning ties. It then picks an enter spec from the incoming interaction if there is one, or else an exit spec based on the outgoing interaction. The names don't fit: initialVelocity is an Interaction, not a velocity, and kSpringsClass is the previous interaction. The class animates an elevation and doesn't collect anything. I'm renaming the class to ElevationAnimation, the method to animateElevation, the parameter to interaction and the local to previousInteraction. The sibling class ColorAnimationCollector becomes InteractionTracker, since it holds an InteractionSource and a list of interactions.

This is a pure rename. The early return, the order of the when branches, the enter/exit/hoverExitSpec choices and the null-spec snap path all stay as they are. I'm not restructuring the spec selection at the same time, so the review stays trivial. Every call site that builds these classes, passes initialVelocity by name or calls animateSpring probably needs updating, and I still need to search for them. Tests don't need new behaviour checks. Existing tests that pin enter vs exit spec selection, hover exit, and the Press-over-Hover tie should just compile and pass under the new names.